When a user picks a document through the system picker, the app gets a content URI rather than a real file path, so it cannot display or upload the chosen document. Picked documents should be usable as ordinary files in the app's data folder.

FileHelper already knows where the app's data folder lives through getDataFolder(context), and it works with java.io.File and FileOutputStream. A picker, though, hands back a content URI that cannot be treated as a path. The display and upload code probably expects a File. The simplest bridge is to read the URI through the ContentResolver's openInputStream and write the bytes into a file under the data folder. After that the rest of the app can treat it like any other local file.

I take the file name from the last segment of uri.getPath(). For some providers that segment is an opaque id rather than a friendly name, and querying OpenableColumns would give a better name, so that is worth noting. If two picks share a name, the second overwrites the first. openInputStream can return null, which would throw inside the copy loop, and I let IOException propagate to the caller. Try-with-resources closes both streams. A test should check that the copied bytes match the source and that the file lands in the data folder. The picker call sites still need a look so they use this.